The attendance screen never loads data from the server on first use. Until one sync has succeeded there is no stored sync time, and the screen then acts as if it had just synced. A missing or unreadable sync time should count as stale, so opening the screen fetches attendance.

In FragmentAttendance, `difference` starts at 0. The code reads the "attendance" entry from the "Timestamp" preferences, and that entry is empty before the first successful sync. Parsing it then fails inside the try, so `difference` stays 0. The staleness check below probably only syncs when `difference` exceeds some age, so 0 reads as "synced just now" and no fetch starts. A first sync can therefore never happen. AssignmentFragment, Timetablelist and FragmentDailyUpdates have the same default-to-0 pattern and get the same fix.

I start `difference` at Long.MAX_VALUE. A successful parse overwrites it with the real gap. Any failure leaves it looking infinitely old, so the check passes. I prefer this to special-casing the empty string because it also covers a corrupt stored value with no extra branch. I still need to check that nothing does arithmetic on `difference` that could overflow, for example adding to it, rather than only comparing it.

A test should pin three cases. With empty preferences and the device online, opening the screen starts a fetch. With a fresh stored timestamp, the fetch is skipped. With an old stored timestamp, the fetch starts.